In SearchCollectionHelper the field questionIndex is misnamed. Its value goes out as the course/subject id text, not as an index. The helper also reads the search id through a field name that the search result no longer uses. Both need to match the real meaning and the renamed result field, so the favorites request still compiles and sends the same values.

The helper has a public int that starts at -1 and is sent as its decimal text. An unset value goes out as "-1". The name questionIndex and the nearby comment describe it as an index, but the value actually sent is a subject (course) id. I rename it to subjectId and reword the comment so the next reader isn't misled. The default of -1 and the String.valueOf conversion stay exactly as they are. Callers that assign questionIndex have to move to the new name too, and I still need to find them across the project.

The search result's id field is being renamed from searchId to sid. The same rename reaches the correct-search sheet callback, CorrectRunnable and FavoriteAddCallback, so here I read searchResult.sid instead. The null handling doesn't change: a null result or a null id still falls back to the empty string. A test should check three things. An unset subject is sent as "-1". A set subject such as 2 is sent as "2". A missing result or a missing sid yields an empty search id.